The task that downloads a notification's image into the shared cache file never releases what it opens. The HTTP connection, its input stream and the file output stream are left open whenever the method finishes, and that includes the path where an exception is thrown partway through. Push notifications with images can arrive often, so these leaked file handles and sockets pile up in a long-running app. Every exit from the download should release these resources, whether it succeeds, gets a non-200 response or fails, and the existing behaviour should stay as it is.

Right now the download method creates the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On any response other than 200 the streams never get opened. On a 200 they are opened and the buffer loop runs. Part of that loop's body is cut off from what I'm reading, so I can't tell whether it closes anything at the end of the read. The catch block only prints the stack trace, though, and nothing closes the streams or disconnects the connection on the exception path.

I'm moving the three declarations out in front of the try and initialising them to null. Then a finally block can see them and clean up wherever control leaves. I'll add a small static closeQuietly helper that takes a Closeable, does nothing when given null, and swallows any exception thrown by close(). That way a failure closing one stream can't stop the next one from closing or the connection from being disconnected. It also can't replace the return value, because result is decided before finally runs. HttpURLConnection is not a Closeable, so it gets its own null check followed by disconnect(). If the loop body does close the streams already, the second close in finally should be harmless for these stream types.

The edge cases to think through are an exception thrown before openConnection, a non-200 response, and an exception in the middle of the copy. A test should check that in each case the streams get closed and disconnect is called, and that result is unchanged: null on a non-200 or on an exception.